The Tidal now-playing test is flaky around volume and mute. A single drag on the volume bar sends the volume twice, each on its own thread. If the second send lands after the speaker's mute, it clears the mute, and the mute check then fails. The test needs to pass reliably.

Today the test drags the volume seekbar to 0.9 and waits only until f.player.volume() exceeds 80. Then it clicks the speaker button and waits for muted(). One touch sends the volume twice, once while the bar moves and once when it is let go, and each send runs on its own thread. The first send can push the volume past 80 while the second is still in flight. That late second volume then reaches the player after the mute and probably unmutes it, so the muted() wait can time out.

Rather than change the app's threading, I want the test to wait for both requests. I record f.player.received("/setvolume") before the touch. I then run until the count equals that value plus 2, and only after that assert volume() > 80. I wait for exactly two because the touch helper produces one move and one release. If that ever drops to one, this wait fails loudly instead of racing. The fake player's received counter probably needs adding or checking in the other files.